In OrderedItem, the two fields behind drawing order have single-letter names, b and c, and so do the constructor parameters, i and d. Anyone reading the ordering rule has to guess what each value means. The fields should have descriptive names, and the ordering behaviour must stay exactly as it is.

OrderedItem stores an int b and a double c, both set from the constructor arguments i and d. The private precedes method reads them. If the two c values are within 1e-10 of each other, the item whose b is larger comes first. Otherwise the item with the smaller c comes first. From that role, c is a depth or z value and b is a tie-breaking rank, so I'm renaming them zOrder and rank.

I'm giving the constructor parameters the same names and assigning through this, which keeps the signature self-documenting. The fields are private, so subclasses can't touch them and nothing outside this class needs to change. I'm only renaming. The epsilon comparison, the direction of the tie-break and the strict less-than stay exactly as they are, and compareTo keeps its current body. A test should fix the behaviour in place. When zOrder values differ by less than 1e-10, the item with the higher rank sorts first. Otherwise the lower zOrder sorts first.